The image-browsing screen crashes or misbehaves in several everyday situations. Long-pressing the picture before it has loaded, or when it isn't a plain bitmap, crashes the app. A QR code or title link that no installed app can open also crashes it. A failed image save still carries on as if it worked, and the user is never told. After granting storage permission, nothing is saved until the user tries again. A cancelled permission dialog can crash. Background timers and queued handler work outlive the screen. The screen should fail gracefully, tell the user what went wrong, and clean up after itself.

The long-press handler on `showPic` casts the `ImageView` drawable straight to `BitmapDrawable` and calls `getBitmap()`. If the image hasn't loaded yet, the drawable is null. If the loader shows a placeholder, it may be some other `Drawable` subclass. Either case throws before any QR decoding starts. I'll read the drawable first and bail out with `false` when it isn't a `BitmapDrawable`. Returning `false` says the long press wasn't consumed, which matches what the handler already returns on its normal path. The local uses the plain `Drawable` type, so I need to confirm that `android.graphics.drawable.Drawable` is already imported in this file.

The decoded QR text goes into `Uri.parse` and an `ACTION_VIEW` intent. The text can be anything: plain text, a custom scheme, a WeChat-only code. In that case `startActivity` throws `ActivityNotFoundException`. The same applies to the `R.id.title` click with `browseData.getUrl()`. I could check `resolveActivity` first, but that check gets less reliable under newer package-visibility rules. Catching the exception is simpler and covers the same case. For the QR path, the message suggests saving the image and scanning it in WeChat, because that is the realistic fallback. For the title, a short "cannot open link" message is enough.

In the save routine, the `catch` around writing the file only prints the stack trace. Execution then falls through to the code after it, which logs `imageFile` and probably goes on to notify the gallery or report success. On failure I'll show a "save failed" toast and return, so nothing downstream acts on a missing or partial file.

`onRequestPermissionsResult` for request code 101 reads `permissions[0]` and `grantResults[0]` unconditionally. When the request is interrupted, the arrays can be empty, so I'll check `grantResults.length == 0` first and treat that as a denial. The handler also has no branch for a successful grant. The user accepts the dialog and nothing happens. I'll add an else branch that calls `saveCode(browseData.getPic())`, which is probably the same call the save action makes once permission is already held. I still need to check that `browseData` is always set by the time the callback fires.

For cleanup, an existing lifecycle method near the end of the class cancels `mTimer`, but nothing clears `mHandler`. Pending messages or runnables could then touch views after the activity is gone. I'll add `onDestroy` that cancels the timer (cancelling twice is harmless) and calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `mHandler` should be non-null for the activity's lifetime, but that is worth a quick look.

Tests should pin down several behaviours. A long press with no image set, or with a non-bitmap drawable, must return `false` and not crash. A QR result and a title URL that nothing can handle must show a toast instead of throwing. An IO failure during save must show the failure toast and skip the post-save steps. An empty `grantResults` must be handled as a denial. A granted result must trigger the save. After destroy, the handler must have no pending messages.